The Contact Us and Privacy Policy rows on the settings screen need their click listener classes swapped, so the Contact Us row is served by the Reset listener and Privacy Policy by the Clean listener. What users see must not change: Contact Us still goes to contact, Privacy Policy still goes to the privacy policy.

Today `SettingsScreen` gives `settingsContactUs` a `CleanClickListener`, whose `onClick` calls `screen.callback.onContactUsClick()`. It gives `settingsPrivacyPolicy` a `ResetClickListener`, which calls `onPrivacyPolicyClick()`. The routing is correct. The wanted change is only which listener class serves which row. If I swap the two constructor calls in `SettingsScreen` and leave the listener bodies alone, Contact Us would open the privacy policy and the reverse, which is a real bug. So the callback each listener invokes has to move with it.

`ResetClickListener` now calls `onContactUsClick()`, and `CleanClickListener` calls `onPrivacyPolicyClick()`. The comments in each `onClick` say which callback fires, so I update them to match. The `final` on the constructor parameter moves from one class to the other. That is cosmetic and changes no behavior. Nothing else in `SettingsScreen` is touched; the other rows keep their listeners. Other code may construct these two listener classes and expect the old callbacks, so that still needs a check. A test should click each of the two rows and assert that exactly the expected callback method fires.